The map screen's layout listener reaches into MapActivity through field names such as pendingSelection, mapReady and mapContainer, which break the m-prefixed member naming used elsewhere in the UI code. As those fields are renamed to follow that convention, the listener has to keep working: still run the pending map operation once layout finishes, and still mark the map ready.

Right now MapLayoutListener.onGlobalLayout checks activity.pendingSelection. If it is non-null, it logs when MapActivity.DEBUG is set and runs it through runOnUiThread. It then always clears the field and sets mapReady to true, so later operations need not wait on this listener. Last, it removes itself from mapContainer's ViewTreeObserver, calling removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. The activity's fields are being renamed to mPending, mMapReady and mMapContainer. The name "pendingSelection" was also too narrow for what is in fact any deferred map operation. This listener reads and writes those fields directly, so it must move with them.

I will only rename the references. The order (run the pending operation, clear it, set ready, unregister) and the API-level branch stay the same. I could add accessor methods on the activity, but that goes beyond a naming cleanup. Other spots that touch these fields, and helper moves such as DialogHelper into ui.common, still need a look across the project. The behaviour a test should lock down: a pending operation runs exactly once after the first layout, the ready flag ends up true even when nothing was pending, and the listener detaches itself.